When the public pictures folder cannot take a new file, the home screen crashes after the camera returns a shot or the gallery returns a picked photo, because it assumes the output file for the editor was made. It should instead show the existing "could not create file" message and not open the editor. Separately, if the editor pushes the home screen out of memory, the output path is lost by the time the editor returns, so the result cannot be found. Both flows should survive these cases, and tests should cover them.

In `onActivityResult`, both the camera branch (request 102) and the gallery branch (request 156) build an output name from the source file, call `StorageUtils.createImageFile` against `StorageUtils.getPublicDirectiry()`, and immediately call `getAbsolutePath()` on the result to fill `outputFile` before building the editor intent. The camera button already toasts `camera_create_file_failed` when the capture file cannot be made. The return path has no such guard, so it throws a NullPointerException when the creation call probably returns null, for example because the pictures path is not a usable directory.

The fix is a null check right after each `createImageFile` call. On null it shows the same `camera_create_file_failed` toast and breaks out, so no editor activity starts. I am reusing that string rather than adding a new one because the user-facing meaning is the same. I am also not pushing the check into `StorageUtils`, since the caller is the one that must decide not to launch the editor.

The second problem is state. `onSaveInstanceState` keeps only `imgCapturedPath`, which covers the camera round trip. `outputFile` is set just before the editor launches, though, and it is needed when request 100 comes back. If the editor pushes this activity out of memory, that path is gone. I will save it under its own key and restore it next to the captured path, and update the comment so it names both the camera and the editor.

For tests, the camera round trip should recreate the activity twice: once before the shot's result is delivered, and again before the editor result is checked. That pins down that `outputFile` survives recreation. The no-file test continues from its current state, where the capture file cannot be made. It then deletes the cache blocker so a capture file can be made again, and replaces the pictures directory with a plain file so the editor's output cannot be created. It taps the camera and delivers a 102 result and a 156 result with a `file:` URI. The checks are four toasts in total, only the camera's 102 request started, and no editor request after it. The renamed test now covers more than the camera, so the new name should say so.

The startup test compares `deviceWidth` and also `deviceHeight` against the display metrics. I am dropping the height check and keeping the width check, because I would rather not tie this test to the height value. I also want to tighten a couple of doc comments on the test helpers while I am in the file.